In these Robolectric-based tests, a screen's result only reaches the screen that asked for it because each test copies it back by hand with receiveResult. That step is easy to forget, easy to hand to the wrong request, and not what the app does for real. Results should flow back to the caller on their own once a screen closes, the way the system delivers them.

Right now ServiceRun.signIn opens the sign-in screen the caller started for its result. It enters the phone and waits until auth isFinishing and the user is no longer a guest. It then calls shadowOf(caller).receiveResult with auth's result code and intent, and settles for 1000 ms. Other tests do the same by hand, and some have to search the caller's started-for-result queue just to find which intent to answer. That hides whether the app's own result path works, and it couples each test to the shape of the request. The other changes suggest the fix is for activities started through AppRun to have their results delivered when they finish. The helpers would then wait on isDestroyed or press back instead of faking delivery.

In signIn I only drop the manual receiveResult line and reword the doc comment. It keeps the isFinishing wait, the guest check and the settle. I still need to check that the finish really delivers to the caller before the guest check passes. The other callers (Bike, Escort, Scooter, MobilityRun, ElectricStationCard, Rider) shed their own receiveResult calls along with now-unused imports. Tests should prove that a finished screen's result reaches the caller without any help, including screens closed by back-press.